The DBReceiveTest setup only sets a server URL on a fresh SystemGlobal. Tests that need a logged-in user or a context on that global get them inconsistently, or not at all. Every test should start from the same fully prepared global state, so the results don't depend on which test sets what.

Right now setUp calls SystemGlobal.newInstance() and sets only the server URL. The context goes onto RequestParam, but not onto the global. One test, courseFileListReplacesTheCourseRows, builds a User with id "u1" itself and pushes it in through SystemGlobal.getInstance().setUser. Any other receive path that reads the user or the context from SystemGlobal probably sees null unless it repeats that setup. That is fragile, and it may hide failures in the other tests.

I'll keep the fresh instance in a local variable in setUp. On it I'll set the same context the param uses, the same server URL, and a User with id "u1", so every test shares one baseline. Doing it here is better than copying the user block into each test. The per-test user creation in the course file test then becomes redundant, and I'll drop it. That test should still pass with the user coming from setUp, because it relies on "u1" being the current user id.